The send-group-red-packet fragment still imports its base fragment, RxBusHelper, ActivityStack and EventBusUtil from the old com.common.lib packages. The app's other fragments use the shared com.pelrevel.library module for these. Point this fragment at the same classes so it builds against the current library.

This fragment uses SendGroupRedPacketPresenter and SendGroupRedPacketView. It pulls BaseMvpFragment2 from com.common.lib.base, RxBusHelper from com.common.lib.event, and ActivityStack and EventBusUtil from com.common.lib.util. The fragments around it have their own scattered prefixes, such as common.library.core, app.lib.core, lib.common.mvp and core.ui.lib, and are all being moved onto com.pelrevel.library. Base classes go under .base and helpers under .utils. This file still points at a package layout the rest of the app no longer shares. It probably won't compile, or it will bind to a different BaseMvpFragment2 than its siblings.

The fix is only to change the import lines. The code that uses these classes stays as it is, so the class names and method signatures must match. I still need to confirm that com.pelrevel.library.utils really contains RxBusHelper, ActivityStack and EventBusUtil, and that BaseMvpFragment2 there takes the same generic parameters. The AccountManager import already points at com.pelrevel.nim.util, as the other files now do. A compile of the module is the real check, followed by sending a group red packet once to confirm event posting still works.